Several screens no longer compile: the wallet list, contact import, business card and secure note screens look up their views and menu items through `R.ViewIds`, and the generated resource class does not seem to offer that. The references should point at the view and menu IDs the build actually produces. That way the app builds again and the toolbar, list, fields and action menus keep working as before.

In WalletActivity's setup, the toolbar, the floating action button, the empty-wallet layout and the wallet list view are all found with `findViewById(R.ViewIds.…)`. The contextual action mode's `onActionItemClicked` switches on `R.ViewIds.action_delete` and `R.ViewIds.action_select_all`. Android puts IDs declared in layouts and menus under `R.id`, so `R.ViewIds` is probably not a real nested class, and every reference breaks the build. The fix is to use `R.id.<name>` with the same names: toolbar, fab, ll_noWallet, walletListView, action_delete, action_select_all. I could add a wrapper or an alias class instead, but that is one more thing to keep in step with the resources, for no gain.

The same rename has to happen in the other activities: ImportContactListActivity, ActivityViewCustomSecureNotes, ActivityAddBusinessCard, ActivityViewBusinessInfo and the rest. A single leftover reference keeps the build failing, so I'll search the whole project for `ViewIds`. One edge case needs a look. WalletActivity uses a `switch` with `R.id` cases, which only compiles if those fields are constants in this module's build setup. The other screens compare with `if`/`else`, which avoids that. The test is a clean build, then a check that each screen inflates with non-null views and that delete and select-all in action mode still fire.